If the user leaves the detector screen while a scan is running (backs out, or the activity gets destroyed), the scan keeps going in the background. Later the result dialog can still pop up and the phone still vibrates, even though the screen is gone. Leaving mid-scan should end the scan completely: no late dialog, no vibration. A regression test should cover this path. Separately, tapping "rate" on a device without a store app should not bring the app down.

DetectorActivity starts two countdowns when the user touches down to scan: `timer`, which drives the progress text, and `timerFind`, which later shows the result dialog and calls `myVib.vibrate(200)`. `onDestroy` currently only tears down `mAdView` and then calls `super.onDestroy()`. Neither timer is cancelled, so their callbacks still fire against a dead activity. The fix is to cancel both timers in `onDestroy`. That hook runs whenever the activity is destroyed, so it is the one that matters. Cancelling in `onPause` is an option, but then a scan would have to resume when the user comes back, and nothing in the flow supports that. I'm also assuming `cancel()` is harmless on timers that were never started. That probably holds because they look like fields built up front, but I need to confirm it.

In the test I need the `ActivityController` itself, not just `.setup().get()`. So the setup keeps the controller and takes the activity from it. The new test presses down, lets about a second pass so the scan is actually in flight, and then drives `pause().stop().destroy()`. After that it advances well past the scan length and asserts two things: `ShadowDialog.getLatestDialog()` is null, and the mocked vibrator never received `vibrate(200)`. That requires importing `never`. In AppRater, the market intent can throw `ActivityNotFoundException` when no store is installed. I catch it so the click only logs, and a test checks that the activity is not finishing afterward.